Every Robolectric test class that talks to the local stub server repeats the same boilerplate: a StubServer field, a start on 127.0.0.1:8080 in setUp, and a stop in an @After tearDown. This is copied into many classes, and it is easy to forget the stop or get the ordering wrong. The server lifecycle should be declared once and reused, so each test just says it needs the stub server.

In DiscoverParentTest, setUp first clears the city in BDLocationHelper and then calls StubServer.start("127.0.0.1", 8080). A separate @After method calls server.stop(). This pair appears in DarlingStartTest, DynamicParentJobsTest and the WaShai tests, so the address, the port and the teardown are duplicated everywhere. Some of those tests also use server.store() in setUp to seed data, so whatever replaces the field must still expose store(). I want a JUnit rule, StubServerRule, held in a public final @Rule field named server. That keeps call sites like server.store() unchanged and moves start and stop into one place. Neither a shared base class nor static start/stop in @BeforeClass and @AfterClass fits as well. A base class clashes with classes that already have their own static @BeforeClass/@AfterClass hooks, such as inShenzhen here. A per-class server would leak store state between tests.

Because the rule wraps the whole @Before/@Test/@After sequence, the server is up before setUp runs. Seeding or launching activities in setUp therefore still works. In this class setUp keeps only the BDLocationHelper reset. The rule must stop the server even when a test fails, and a quick check should confirm that consecutive tests can rebind port 8080. The remaining stub-backed tests need the same conversion.